When a video recording is ended early, by tapping the record button again or pressing back, the countdown only stops because each caller remembers to cancel the timer after finishing. Ending a recording through the timer's finish handling should always stop the countdown, wherever it is triggered.

Today the recording timer's onFinish stops videoCapture, deselects binding.videoButton and clears the recording flag, but it leaves the countdown running. So the record button's stop branch and onBackPressed each call timer.onFinish() and then timer.cancel() as a separate step. That pairing is easy to break. Any path that calls onFinish without the matching cancel leaves the timer ticking, and it will later fire onFinish again on a recording that has already stopped. There may be other call sites elsewhere that still need a look.

I am moving cancel() into the start of onFinish and dropping the separate cancel calls. That makes "finish" mean "finish and stop counting" in one place, rather than relying on every caller. Calling cancel() when the countdown has ended naturally should do nothing, so the normal expiry path still works. Cancelling first also stops any tick from landing while the button and flag are being reset. I will update the stop-branch comment to match. A test should pin down two things: after an early stop, by button or by back, neither onTick nor onFinish fires again, and a natural expiry still resets the button and the flag.